Since the status bar was made translucent, every screen's content starts at the very top of the window and sits hidden under the action bar. Top rows and buttons are covered and can't be tapped. Each screen should begin just below the bar, with nothing under it.

In BaseActivity the status-bar setup sets window flags through winParams and applies them with win.setAttributes. With a translucent status bar the window is laid out under the system bars. The content frame, android.R.id.content, gets no padding for that, so every layout begins at the top of the window, beneath the bar. I don't want to fix each layout with fitsSystemWindows or a fixed top margin. Instead I put one insets listener on the content frame with ViewCompat. It sets the system-window insets it receives (left, top, right, bottom) as padding and then consumes them, so child layouts don't apply them a second time. The bottom inset matters as well, because of a translucent navigation bar. The SystemBarTint setup after this stays as it is.

On the test side, ScreenOpener should check that each resumed screen's root, counting its top padding, starts at or below the bottom of the action_bar_container. The tap helper should refuse views that lie under a visible bar. The bar check needs to skip views that are inside the bar itself. The row-opening helper in TpfTest can use this shared code path.